The JSON response beans carry a full set of getters and setters, but much of it is never called. Setters like setStreams and setFormat, and getters like getCodec_type, only add noise and hide which fields callers actually read. Trim these classes to the accessors that are really used so the data contracts are easier to follow and maintain.

GetVoiceBean has public getters and setters for every field. That covers streams and format at the top level, codec_type, codec_name and duration in StreamsEntity, and format_name and duration in FormatEntity. The class is only a parse target for the stream and format data, so callers probably read a few values: getStreams, getFormat and FormatEntity.getDuration. The setters look like generated boilerplate. Field population probably happens by reflection through the JSON library, which writes fields directly, so the setters can go without changing parsing. That assumption still needs a check against the parser configuration. I am keeping the toString methods, since they read the fields directly.

Other beans get the same treatment: MonthDop, BannerBean, ClassTimeBean, TeacherListBean, YesComment and others. Before I delete each accessor, I need a project-wide search for callers, including getters like StreamsEntity.getDuration that could be easy to overlook. A compile of the whole project should then show that nothing still refers to a removed method. A parse test on a sample response should then confirm that format duration is still populated.